The staff app's MQTT client setup is hard to follow and partly broken. Topic matching never compares topics segment by segment, so a subscription using "+" wildcards does not receive messages published on concrete topics. The broker address and the ALPN protocol are fixed in code, which rules out pointing the app at a different broker without a rebuild. Connection options and disconnect use unclear calls. The class and its entry points should have names that describe what callers rely on. Broker URI and ALPN should be overridable through the `staffapp.mqtt.uri` and `staffapp.mqtt.alpn` system properties, keeping today's values as defaults.

Today the class builds its connection options through a run of calls whose names, `B`, `x`, `y`, `z`, `w` and `A`, say nothing about what they set. The same goes for the `t` call used when logging out. From their arguments I can tell they are the user name, clean start, connection timeout, keep-alive, automatic reconnect and socket factory. I want the readable setters, `setUserName`, `setCleanStart` and the rest, plus `disconnect` on logout. The keep-alive setter takes an Int, so `KEEP_ALIVE_SECONDS` probably needs a `.toInt()` conversion. The socket factory is reached through `AlpnSocketFactory.Companion.create` rather than a `factory` property, and I need to check that the companion really exposes `create`.

The real defect is in `topicMatches`. It splits both topics with `split(*charArrayOf())`, which passes no delimiter at all. I expect each topic then comes back as a single element, so the segment loop compares whole strings and a "+" only ever matches when the whole topic is "+". Splitting on '/' gives the segment-wise comparison the comment above the function describes. The size check stays, so topics with different depths still fail to match. An empty segment, as from a leading or trailing slash, becomes an empty string and is compared like any other segment.

The broker URI "ssl://pos-mqtt.example:443" and the ALPN list containing an empty string are currently fixed. I read them from system properties, `staffapp.mqtt.uri` and `staffapp.mqtt.alpn`, and fall back to those same values. This keeps current behaviour unless someone sets the properties. It also avoids threading new constructor parameters through `buildConfigProvider` and whatever wires this class up. A constructor parameter would be cleaner for tests, but a property override is the smallest step that unblocks pointing at another broker.

The class name and method names describe the transport rather than the role callers depend on, so I rename the class to `TokenRepositoryImpl`, `connect` to `refreshToken` and `subscribeTopic` to `observeStatus`. These are overrides, so the interface they implement must be renamed to match. Every caller and the dependency-injection binding for the old class name also need updating; I still have to go through the project for those. The mutex, the early return when the client is already connected, and the subscription map stay as they are.

A test should pin down `topicMatches`. "a/+/c" should match "a/b/c". "a/b/c" should not match "a/x/c". Topics with different segment counts should not match, and "+" on either side should work. It is also worth checking that without the system properties the client targets the previous URI and ALPN value, and that setting them takes effect on the next `refreshToken`.